In the settings implementation class for IFeedSettings, the settings version number is written out as a bare literal in several places in updateSettings: once for the comparison against the stored version, and three more times where the version gets recorded. The class already exposes a VERSION field whose comment promises it matches that literal. Today nothing enforces that promise. If someone bumps one copy and misses another, the version check and the recorded version drift apart silently. The goal is one authoritative version value. Behaviour must not change.

Right now the class declares a public static final int VERSION of 527152673. Its doc comment only says it holds the same value as the version literal that updateSettings checks and records. Inside updateSettings, when settingsData is null, the method compares that literal against localCache.getSettingsVersion for the "feed_app_settings_v2_com.ss.android.buzz.setting.IFeedSettings" key. On a mismatch it reloads local settings data and then calls setSettingsVersion with the same literal on three paths. The first is under isUseOneSpForAppSettings, but only if data was loaded. The second is the else branch, which records the version unconditionally. The third is the catch path, again only if data was loaded. That makes four copies of one number, plus a constant that merely claims to agree with them.

I'll replace each literal with a reference to VERSION and reword the comment so it says VERSION is the version being checked and recorded, not a mirror of something else. Because VERSION is a compile-time constant with the identical value, the compiled comparison and stores stay the same. The conditions around the stores stay the same too, including recording the version even when loading returns null in the non-one-sp branch.

I could instead drop the constant and keep the literals. But the field is public, so other code may read it, and I'd still have four copies to keep in sync. Nothing else in this file needs touching.

A test should pin down three things. A mismatched stored version triggers a reload. The stored version afterwards equals VERSION on each of the three recording paths. When data is null under one-sp mode, nothing is recorded.